The "Me" screen's contract exposes its view callbacks through an interface named `View2`. That name says nothing about its role and reads like a leftover placeholder. Rename it to something meaningful that matches the Mine screen. Everything that implements, injects or provides it should use the new name, so the code is easier to read and the dependency-injection wiring still compiles.

Today `MineContract` declares a nested `View2` interface. It holds callbacks such as `onLoginSucceeded(String token, User user)`, which `MinePresenter` uses to report login results. `MineFragment` implements it. `MinePresenter` receives it through an `@Inject` field. The injection plumbing passes it around as `Provider<MineContract.View2>`: the members injector's field, its constructor and its static `create` factory all take that provider. `AppComponentImpl` holds one too. The name is probably left over from an earlier iteration, and nothing in it ties it to this screen. I'm renaming it to `MineView`, which follows the contract's own naming and says what the interface is for.

This is a pure rename, so behaviour must not change. In `MinePresenter_MembersInjector` only the provider's type argument changes, in the field, the constructor and `create`. The parameter order, the other three providers and the construction call stay as they are. The same type change is needed in `AppComponentImpl`, the fragment's `implements` clause, the presenter's field and its doc comment. I still need to search for any other reference to `View2`, such as a module that provides the view. No new test is needed. A clean compile plus the existing login flow in the fragment should confirm the wiring still resolves.